The recording and playback screens mishandle their resources, and the app asks for the wrong permissions on Android 13 and later. When the recorder cannot start, for example because its folder cannot be created, the user gets no clear message. Leaving the record or player screen mid-use leaves the recorder or player alive and its timer running. After a second recording, playback should play the new file, and a file that cannot be read should leave nothing half-open. The creations list should show its empty view when its folder cannot be listed. The main-screen tests should cover all of this and grant the Android 13 permission set.

Today this test class grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO before opening screens. MainActivity.Mpermission now asks for READ_MEDIA_AUDIO and RECORD_AUDIO on SDK 33 and later, and Permissions_Activity asks for those two plus CAMERA, so the granted set has to match. The tests probably run at that level, so the old grant would leave the request unanswered and no screen would open. I will grant READ_MEDIA_AUDIO and RECORD_AUDIO and note that this is the Android 13 set.

For the recorder failure, I need prepare() to fail the way it does on a device when the output folder is missing. ShadowMediaRecorder does not do that. I will write a small shadow whose prepare checks that the parent of getOutputPath() is a directory and otherwise throws an IOException. The overridden shadow method probably cannot declare that checked exception, so I throw it through a generic helper that the compiler treats as unchecked. Making the folder read-only is the other option, but it is unreliable under Robolectric. Putting an empty file where the creations folder belongs is simpler and certain to block it. The test then taps the record button and checks four things: RecordActivity.recording stays false, the button still shows start_recording, the toast reads "Recording could not start", and the recorder is in STATE_RELEASED.

For leaving mid-recording, I build RecordActivity with an ActivityController, tap record, then run pause, stop and destroy. Afterwards the recorder must be released and the handler must hold no timerRunnable. The same check applies to MusicPlayActivity. After destroy, mediaPlayer must be at State.END and progressRunnable no longer queued. So these fields need to be reachable from the test, likely package-private: recorder, handler, timerRunnable, recording and isPlaying on RecordActivity, and mediaPlayer, handler and progressRunnable on MusicPlayActivity. I still need to check how they are declared.

The playback test is the subtle one. A create listener sets every ShadowMediaPlayer to InvalidStateBehavior.ASSERT, so any call in a wrong state fails the test at once. It also collects every player. The test records, stops, plays and stops. It then advances the clock one second, since the output name is probably time-based, and records again. It marks the second output path as unreadable and taps play twice. Both taps should fail to open, since the first leaves isPlaying false. That makes three players in total: one real playback and two failed attempts. Each must reach END, and isPlaying must end up false. This pins down that a new recording is what plays and that a failed open releases its player.

For the creations list, I extend the empty-list test. After the first Savedaudio opens, I delete the folder, which that open or setup may have created. I write an empty file in its place, so listing it probably yields null. A fresh Savedaudio must still show its empty view rather than crash.

Beyond this file, RecordActivity needs to catch the start failure, release the recorder and show the toast. It also needs to release the recorder and remove the timer on destroy, and to release players whose open fails. MusicPlayActivity needs a matching teardown, and Savedaudio needs a null check on the listing. The GirlsVoiceTest and StartFlowTest changes cover the related missing-file and permanent-denial behaviour elsewhere.